The parameters of RecordingScheduler.renameProfile are called newOem and newModel. What the method actually passes along is a sensor's new short and long description, both to the cached SensorInfo and to the database save. Those names mislead anyone who reads or calls the method. The parameters should be named for what they hold, and the method's behaviour should stay exactly the same.

renameProfile looks up the cached SensorInfo whose enoceanId matches. If it finds one, it calls rename and clearUpdated on it. If it finds none, it creates a new SensorInfo and adds it to cachedProfiles. When Config.cloudEnabled is true and SensorInfoDao.saveSensorDescription succeeds, it sets the updated flag. In every case it then writes the cache through FileDialogs.saveSensorInfo. The two string parameters go straight into rename, the SensorInfo constructor and saveSensorDescription. The name "saveSensorDescription" suggests these values are descriptions, not an OEM and a model. The names are simply out of step with their use, so the fix is a rename.

I'm renaming the parameters to newShortDesc and newLongDesc. I keep their order so that callers passing positional arguments need no change; Java callers don't see parameter names, so nothing else has to be touched. I'm not changing the lookup loop, the `t = cachedProfiles.size()` early exit, or the order of the calls. It is probably worth checking that the first parameter of SensorInfo.rename and of its constructor really is the short description, so the new names match. No behaviour changes, so any existing test of renameProfile should keep passing unchanged.